The commercial listing detail form has several small bugs. When a listing is loaded into the form more than once, free-text "ideal for" tags appear twice. A missing ownership choice on a sale listing is highlighted with the blue border instead of the red error border, so users miss it. Submitting can crash when no property JSON is loaded yet. Picking an "available from" date can crash or write into a dead view after the form screen has been closed. All of these should behave cleanly.

The form fills itself from a listing's comma-separated idealFor string. Known usage keys such as ATM or showroom tick fixed checkboxes, which is naturally idempotent. Every other entry becomes a free-text tag through addIdealForTag, but only while formActive is true. addIdealForTag adds a new CheckBox to idealForLayout and clears idealForInput. Nothing checks whether a tag with that text already exists, so populating a second time, for example after a refresh, leaves each custom entry twice. I will add a small helper that walks the children of idealForLayout and checks whether any CheckBox already carries the same text. The free-text branch then adds a tag only when formActive is true and the helper finds no match. I am keeping the duplicate check out of addIdealForTag itself, because I have not confirmed what the manual "add tag" path should do with repeats. That path still needs a look before I change it. For now the fix stays scoped to population. I also update the comment there so it describes the new condition.

In validation, the ownership check already uses isShown, so it only fires when the sale layout is actually on screen. The bug is simply the drawable it applies: textview_rectangular_border_blue, which is probably the normal state. Every other failed field should be marked with the red border, so I switch this one to textview_rectangular_border_red. Field focus handling stays as it is.

On submit, every sent param, "EMPTY" included, is copied into AppController's propertyJson. That way a later populateFromListing reads back what was submitted. If propertyJson is null, as it probably is for a brand-new listing that never loaded one, the put throws a NullPointerException. That exception escapes the JSONException catch. I will guard the whole copy loop on propertyJson being non-null and reword the comment so it reflects this. I am not creating a fresh JSONObject there. Doing so would make later code treat the form as if a listing had been loaded, which I do not want to change here.

The date problem comes from availableFromView being static. The static nested DatePickerFragment needs it, and it always points at the view of the last fragment instance that ran bindViews. Nothing ever clears it. After the fragment is destroyed, the picker can still write into a detached view. If the field was never bound, setText throws. In onDestroy, I will null the static, but only if it still points to this instance's own availableFromView, found through rootView. That way a newer instance that already re-bound it is not broken by an older one being destroyed late. The picker will then call setText only when the view is non-null. It still writes the unpadded "d/m/y" value into formParams in every case, so the chosen date is not lost. The field comment will note that the reference lasts until its fragment is destroyed.

Edge cases include rootView being null in onDestroy, which the guard covers. Tag matching is exact on the trimmed-less text, so "Cafe" and "cafe" remain distinct. That is consistent with how entries are split today.

Tests should pin down several things. Populating twice with a custom idealFor entry yields exactly one tag. An unselected ownership spinner on the sale layout shows the red border. Submitting with a null propertyJson does not crash. Destroying instance A after instance B has bound does not clear B's view, and a picker callback after destruction leaves formParams updated without throwing.